When a refresh is waiting for a location and the location live data emits a result without a fix, the 2-second fallback is cancelled anyway. The refresh can then hang in the loading state forever. An empty emission should leave the timeout running so the refresh still finishes.

In the `LocationLiveData` map inside `CalbevexViewModel`, whenever `awaitingLocation` is true I call `timeoutTimer!!.cancel()` on any emission, and only afterwards check whether `locationResult.location` is non-null. An emission without a fix leaves `awaitingLocation` set but kills the timer. Nothing is left to end the wait, so the loading state probably never goes back to false. The fix is to cancel the timer only inside the non-null branch, next to clearing `awaitingLocation`. A fix ends the wait and the timeout together. A fixless emission leaves both in place, and the timeout path then does the refresh. The non-null assertion on the timer still holds, because `startTimeout()` assigns the timer before setting `awaitingLocation`.

The test should start a refresh with permission granted but no known fix. It then observes the live data so an empty result arrives, advances the looper past the 2-second timeout, and expects the loading state to be false. The `LocationLiveData` change to clear `requesting` in `onInactive` is a separate fix with its own test.